The player's update and message handling are full of bare numbers: actions 1 through 10 in the movement switch, 0 and 5 when restoring the action after a dig, 9 for the dead action, -1 for "no collision", 1 for the falling state, and 2 as a collision response direction. Each number only makes sense next to a comment, and the comments drift. I want this code to read in terms of named movement actions, player states and response directions, consistent with the rest of the movement and collision code. Game behaviour must stay exactly the same.

Right now `Player.update` switches on `this.endStage ? 10 : action`. Cases 1 to 6 are left, right, up, down, stay and fall, 8 is dig, 9 is dead and 10 is exit. One comment line maps the numbers to names, and nothing ties that comment to `MovementHandler`, which owns `currentAction` and `lastAction`. After a finished dig the code checks `lastAction == 0` to fall back to 5, and checks 4 and 3 to press down or up for the next frame. At the end of the update `collisionState` is reset to -1. The message receiver compares `state` with 1 and `currentAction` with 9. The grave placement passes 2 as the direction to `CollisionResponse.applyResponse`.

`MovementHandler` already writes `STAY`, `DEAD`, `FALL`, `DIGG` and `NONE` by name, and it is moving its player-state and collision checks onto `Player.DEAD_STATE`, `Player.FALL_STATE`, `Player.NORMAL_STATE`, `Player.ON_FALL` and `Entity.NONE`. `CollisionResponse` is moving to `UP` and `LEFT`. `Player` is the one place still speaking raw numbers to those classes, so it should use the same names. I will refer to the action constants through `MovementHandler` rather than copy them into `Player`, so the action codes are defined in one place. I will use `CollisionResponse.UP` at the grave call for the same reason. Once every case is named, the old one-line legend of action numbers can go.

The cases in the switch need compile-time constants, so every `MovementHandler` action used as a label has to be a `static final int`. Each must also keep its old value: `MOVE_LEFT` 1, `MOVE_RIGHT` 2, `MOVE_UP` 3, `MOVE_DOWN` 4, `STAY` 5, `FALL` 6, `DIGG` 8, `DEAD` 9, `EXIT` 10. `MovementHandler.NONE` must stay 0 so the check after a dig still means "nothing latched".

There are two different "none" values, and they are the trap here. The action latch uses 0. The collision reset uses -1, and `MovementHandler` now checks it as `Entity.NONE`. In `Player` I write the reset as a bare `NONE`. That probably resolves to the inherited `Entity.NONE`, but I need to check that `Player` declares no `NONE` of its own that would shadow it. If the reset and `MovementHandler`'s check used different values, "no collision" would stop being turned into falling. I will update the comment beside the reset to say `NONE`. `FALL_STATE` must be 1, and `CollisionResponse.UP` must be 2.

While in `digg`, I will drop the cast of `getBounds().get(0)` to `BoundingVolume`. It adds nothing as long as `getBounds()` returns a list typed as bounding volumes, which I still need to confirm; if it does not, the code will not compile and I will keep the cast. The gate and bonus comments will use the new names, though the bonus comment still mentions "(9)" for the dead action. Other files that compare `Player.state`, `collisionState` or the action codes with literals, such as `CollisionResponse` and `KeyHandler`, move to the names alongside this.

Nothing should change in behaviour, so the useful tests check that it doesn't. One test pins each action, state and direction constant to its old number. Another checks that a dig ending with `lastAction` at `NONE` makes `currentAction` `STAY`. Another checks that a dig ending with `MOVE_DOWN` or `MOVE_UP` sets `pressedDown` or `pressedUp`. Another checks that `collisionState` after `update` equals the value `MovementHandler` treats as no collision, so the player falls. Another checks that with `endStage` set, the exit branch runs whatever the action.